The success handlers that hide spinners and reveal the list pass raw 8 and 0 to setVisibility. A comment has to explain these numbers. The visibility intent should be readable directly in the code, consistently across the list and search handlers, with behavior unchanged.

In PersonListStateHandler's success branch, the code stops the spinners and hides progressBar, progressWheel and progressBarSearch with setVisibility(8). It shows layoutRoot with setVisibility(0), then clears swipe refreshing. A comment above says 8 and 0 mean View.GONE and View.VISIBLE. That comment exists only because the literals are opaque. Sibling handlers for invoice search, users, bank accounts and person search use the same bare numbers, and some of them have no comment at all.

I'll use the named View.GONE and View.VISIBLE constants in place of the literals and drop the explanatory comment, since it becomes redundant. They resolve to the same values, so behavior is identical and no new helper is needed. View is already used here as a local type, so no extra import seems required. The same replacement goes into the other success handlers. There is no new logic to test. Existing tests that check spinners end GONE and layoutRoot ends VISIBLE after a SuccessState should still pass unchanged.